The codebase imports XPopup's `PopupInfo` under an alias, `PopupConfig`, in many files, including this user-menu popup. Readers who search the library's docs or source for `PopupConfig` find nothing. I want the library's real class name used everywhere so the code reads directly against XPopup.

Right now the companion `create` on `LantaRenUserMenuPopup` builds the popup, sets `popupInfo` to a fresh `PopupConfig()` and shows it. `PopupConfig` is only an import alias for `com.lxj.xpopup.core.PopupInfo`. The alias hides the real type for no benefit. The same alias appears in many other popup call sites, such as `RatingDialog`, `ProgressLoadingDialog`, `ChatMenuDialog` and the push handlers, so renaming it in one file only would leave the code inconsistent. I will drop the alias from the import and write `PopupInfo()` directly, in every file that uses it.

The rename touches names only. The class and its default constructor are the same as before, and no properties are set here, so the runtime behaviour of the menu popup stays the same. Before removing the alias, I should check that nothing else named `PopupInfo` is imported or declared in these files, because that would clash once the alias is gone. A full compile is the real check, since a missed file would fail on an unresolved `PopupConfig`. No behavioural test is needed beyond confirming that the popups still show as before.